In the test host's simulated permission dialog, the "allow" and "deny" answers fill the grant results with bare 0 and -1. These literals hide what they mean. The results should use the platform's named permission result values so the intent is obvious to readers.

In AppHost, the "allow"/"deny" branch takes the last requested permission from the shadow of the current activity. It builds an int array the length of requestedPermissions and fills it with 0 when the word is "allow" and -1 otherwise. It then grants the permissions on the application shadow for "allow" and packs names and results into an Intent under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The behaviour is right. The magic numbers are the problem: a reader has to know that 0 means granted and -1 means denied.

I'll replace them with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Those are the values the platform documents for these results, and PackageManager is already referenced in this method, so it needs no new import. The runtime values should be the same, so nothing else needs to change. An existing test driving both "allow" and "deny" should keep passing and would confirm the results array still matches what the activity's permission callback expects.